The layout container code carries explicit casts that no longer serve a purpose. Lookups of the anchored cell in the cell list are cast to WDCellule, and getElement casts its conditional result to WDObjet. These casts add noise and hide what the types really guarantee. The wanted outcome is the same layout and lookup behaviour, with code that relies on the declared types instead of casts.

In both the horizontal and vertical layout passes, when the content is smaller than the available space and anchoredCellIndex is non-negative, the code fetches the anchored cell with this.cellules.get(...) and casts it to WDCellule. It then grows that cell by the leftover width or height. The cast only makes sense if cellules is a raw or loosely typed collection. It is presumably already declared to hold WDCellule, so the cast is redundant. In getElement, the result of getFilsDirect (a UIContext) or of super.getElement is wrapped in a WDObjet cast. That implies UIContext is already assignable to WDObjet, and I should confirm this before dropping the cast. Otherwise the conditional expression won't compile without it.

A related spot in AgencementManager casts getPere() to UIContext, and I'm removing that cast as well, assuming getPere is typed to return UIContext there. Nothing about behaviour changes. The index check and the isVisible guard stay as they are. If the declared types turn out not to line up, the compiler will catch it. The existing layout tests for anchored cells and element lookup by label should pass unchanged. No new test is needed beyond a clean build.